The home screen and a few related classes still depend on a separate `helpers` package (`BroadcastActions`, `RemoteFlags`, `ImageUrlHelper`) that overlaps with what `app.support` already covers. The free cancellation auto-select setting is even stored through an image-URL helper. These callers should rely on the app's central config and keys, so there is one source of truth. Signing out should leave free cancellation un-selected for the next user.

Right now `HomeFragmentV2` decides whether to show the prisa-no card through `RemoteFlags.isPrisaNoEnabled()`. It registers its offline update receiver with an `IntentFilter` built from `BroadcastActions.RUNNING_STATUS_OFFLINE_UPDATE`. Elsewhere, `AppLaunchManager` writes the launch response's `autoSelectFcs` into `helpers.ImageUrlHelper` and commits it, and `SessionManager` disables a different, same-named `imaging.ImageUrlHelper` on logout. I want these to read and write through `RemoteConfigStore` and the offline service's own key holder in `app.support`. That way the flag, the FCS preference and the broadcast action each live in one place. I'm not adding another wrapper around the old helpers, since that would keep the duplication.

The main risk is the receiver. The action string in the filter must match exactly what the offline service broadcasts, or the home card silently stops updating. A test should send a broadcast with the service's action and check that `offlineUpdateReceiver` fires. The prisa-no gate must keep the same meaning when the remote flag is on and when it is off. On logout the FCS preference should be pushed to false. At launch, a missing `data` or `fcsExtraInfoModule` must still count as false. Tests should pin down both of those. Other callers of the `helpers` classes probably exist, and they still need a look before anything there is deleted.